Saving the game's progress is done everywhere by passing a bare (byte) 2 to saveData, so nobody can tell what record is written without looking inside the save code. Every call site should name the game-data record it saves, so the meaning is clear and the number cannot drift.

Right now the rewarded-video callback in AndroidLauncher adds 50 to Data.zuanshi and then calls Libgdx_Plane_Project.loadSaveData.saveData((byte) 2). The same literal appears across many windows, including Tcgame, PauseWindow, Chongwu_Window, Paihangbang_Window, GameOverWindow and GameOverWindow1. The 2 probably selects the game-data record inside LoadSaveData. A cast literal copied around the codebase hides that meaning. It also invites a mistyped value that would quietly write the wrong record.

I'll refer to a named constant on LoadSaveData, RMS_DATA_GAME, and add the import here. An enum or a separate saveGame() method would change the saveData signature and every caller. A constant keeps the byte parameter and the behaviour the same, provided it holds exactly 2. I still need to check that the constant's value and type are 2 and byte so the call compiles unchanged. I also need to sweep the remaining callers so no bare literal is left. A test should pin RMS_DATA_GAME to 2 and check that a save after the reward still restores zuanshi.